Returning to a product page after opening its gallery leaves the page broken. The spec score block stays hidden, and each rebind piles another set of gallery thumbnails and "view all" cells onto the old ones. A product with no overview detail also crashes the price section. The page should show its spec score, show one thumbnail strip, and still bind the store count when overview data is missing.

Three separate faults show up in ProductOverviewSectionHolder. The posted Runnable that touches llSpecScore sets it to GONE, so after the page is covered and resumed the spec score disappears; it should be VISIBLE. In the gallery thumbnail binding, inflated thumbnails and the view-all cell are appended to llGalleryThumbContainer without clearing it first. Any second bind, which is probably what happens on restart, duplicates the row. I'd rather clear the container with removeAllViews at the start of the bind than track whether it is already populated, because the gallery nodes may change between binds. The two-thumbnail limit and the null-skipping behaviour stay as they are.

In bindPrices, product is dereferenced through getAppPriceStatus with no null check, and the Javadoc says as much. I'll guard that switch with product != null so only the store-count line binds when the overview detail is absent, and update the doc comment to say so. A test should pause, stop, restart and resume the product page after opening the gallery, then assert that ll_spec_score is VISIBLE. Ideally it should also check that the thumbnail count holds steady across rebinds.